The landscape keyboard layout for the product picker is hard to read. It sets up one-off local doubles with unclear names such as `sca`, `math`, `prop3`, `prop4h` and `prop5h`. Each is used exactly once, right after it is declared. The scale rate is also written as 0.29999999999999999, which looks like a different value from the 0.3 the comments talk about. I want these ratios to read directly where they are applied, so the layout can be checked against its comments at a glance. Every view must still end up with exactly the same size and position, and the statement order the layout relies on must not change.

Right now `LS_general` declares a local for several ratios, even when it is read only once on the next line. There is `sca` for the scale rate, `prop3` and `math` for the 0.45 widths of `lbl_codigo_produto` and `panel2`, `prop5h` for the 0.2 height of `btn_confirma_pizza`, and `prop4h` for the 0.2 top of `lbl_parte_pizza_1`. The names tell the reader nothing. `math` in particular looks like it refers to something, but it doesn't. The reader has to jump back a line to learn that the value is just 0.45 or 0.2.

The scale literal is the most misleading part. 0.29999999999999999 and 0.3 parse to the same double, because the long form is well within half an ulp of the nearest representable value. So passing the plain literal 0.3 to `LayoutBuilder.setScaleRate` gives the exact same argument. `scaleAll` then sees the same rate and produces identical scaled sizes. The same is true for the other inlined ratios: `(int)(width * 0.45)` and `(int)(height * 0.2)` evaluate exactly as the versions that went through a local did. No view's result changes.

I'm inlining only the locals that are used once. `prop` stays, because it is read many times: for the `panel_pega_prod` width, the `panelpizza` height and others. A single named 1.0 is fine there. I also considered collecting all ratios into named constants at the top of the method. That would push the numbers further away from the views they belong to, and the comments here are written around the literal values: 0.45, a 0.2 height, tops starting at 0.2 of the height. So writing the literals at their point of use keeps code and comments aligned. The other files in the same set of layouts get the same treatment. Their comments already describe the values in the same terms.

The risk to watch is ordering. Several rules read another view's current top or height. `lbl_codigo_produto` reads `lbl_codigo`, `panel2` depends on labels above it, and `btn_confirma_pizza` has its top overwritten later from `lbl_parte_pizza_4`. Inlining must not move any statement. I'm only replacing a name with its value in place, so the sequence of `setWidth`/`setTop`/`setHeight` calls stays as it is. I should also confirm nothing further down the method still reads one of the removed names. The compiler will catch that. Any other single-use locals in the unshown parts of the method still need a look for consistency.

A test should run `LS_general` on a map of stub views, using fixed width, height and scale, and record every view's left, top, width and height. The results must match before and after. A useful case is the one from the comments: height 600, scale 2, heights 50/40/40, giving `panel2` a height of 450. The test should also check that `btn_confirma_pizza` keeps its 0.2 height while its top comes from the later rule.